When a database sync from the backend changes the "language" setting in the System table, nothing checks that the app follows through properly. The main screen should be torn down and built again in the new language, and the app should reconnect to MQTT afterwards. Without a test, a broken language switch could leave a stale or half-destroyed activity, or a dropped connection, and nobody would notice. The test harness also needs to handle this kind of screen recreation faithfully.

The DbCallbackTest suite already drives synced settings through MQTT. It sends a "db/sync" payload, expects "sys/ack" in reply, and checks settings storage. No test covers a language change, though, and that change should recreate the main screen. To write that test, I need the Device helper in the test code to behave like Android when an activity is relaunched. At present it only pauses, stops and destroys a finishing activity in a fixed sequence. It also treats any launch of the same activity type as a new intent, ignoring CLEAR_TOP and single-top. A restart that clears the stack would then be misread. So Device also has to change. It should honour FLAG_ACTIVITY_CLEAR_TOP and single-top, whether set by flag or by manifest launch mode. It should resume a single-top target that is not started, and it should take each removed activity down from whatever lifecycle state it is actually in.

In the new test I start the device, wait for the client to connect, and send a sync that sets language to "lv". After that I assert the ack. I then settle the device repeatedly until the front activity is no longer the first one. A single settle probably will not do, because the recreation may post work. The test then checks four things: the old activity is destroyed, the new front is a MainActivity, its configuration locale is "lv", and the MQTT client connects again.